The note list adapter uses a local called text_ to build the checklist preview. The name says nothing about what it holds, and it reads like a leftover. Readers of the list-binding code should see at once that it is the checklist's bullet text. Behaviour must not change.

When a note is a checklist, the list adapter builds its preview in a StringBuilder named text_. The loop walks getCheckListItems() and appends a bullet, a space and each item's text. It adds a newline after every item except the last, so an empty checklist gives an empty string. The result then goes to holder.bodyView. The trailing-underscore name is unclear and hides what the builder is for. The same sweep through the adapters is also replacing vague names such as selector, getFont and getBiometricPrefs with descriptive ones.

I only rename the local to checklistText and update the three places that use it. I leave the loop, the separator rule and the setText call alone, so the preview text is identical. A rendering test should still check the no-trailing-newline rule. It should also check that an empty checklist gives an empty body and that a single item gives one bullet line.